When a report runs a per-row query through the scriptlet, for example fetching a name or an image by the current row's ID, every detail row shows the same value instead of its own. Separate reports also share the cached state. A row whose image column is NULL fails instead of showing no image. Each row should show its own values, and a NULL image should show as empty.

Right now the scriptlet keeps streamMap and resultSetMap as static maps. getResultSet(sql) probably caches the ResultSet per SQL string, so a detail expression whose SQL changes with $V{REPORT_COUNT} is either served from stale state or keeps statements open indefinitely. Because the maps are static, every scriptlet instance in the JVM shares them, so concurrent or later reports see each other's results. I'll make both maps instance fields. Then, in beforeDetailEval, I'll close the statement behind each cached ResultSet and clear the map. Clearing goes in a finally block so the map never holds closed results, even if a close throws. An SQLException becomes a JRScriptletException.

This keeps caching within one evaluation phase, such as the title query, but gives each row fresh queries. In getBinaryStream, rs.getBinaryStream returns null for a NULL BLOB, and the copy loop would throw, so I'll return null right away. The test should fill three rows from an H2 table with NULL images. It should check that the rows show A, B, C, that the title shows C, and that there is no failure on the null image.